The STD code screen loads its city list from the bundled stdcodes.json. If that asset can't be opened or read, the screen crashes on a null instead of quietly staying empty. The read can also come up short. Loading should fail gracefully and read the whole file reliably.

Today loadCountries opens stdcodes.json and sizes a byte array from is.available(). It does one read() into that array and builds a UTF-8 string from it. That has two problems. available() only estimates what can be read without blocking, and a single read() isn't guaranteed to fill the buffer, so the JSON can come out truncated. Also, when an IOException is caught it is only printed and json stays null. The code then goes on to Gson and calls .cities on the result, which probably throws a NullPointerException.

I'll wrap the asset stream in an InputStreamReader with UTF-8 inside try-with-resources and let Gson parse straight from the reader. That reads the whole stream and closes it even if parsing throws. On IOException I'll return early, leaving countryNames and dialCodes unset. Whatever reads those arrays afterwards still needs a look for null handling. A test should check that the list fills from the real asset.